On the worker profile's Achievements tab, the upload button opens a bottom sheet for choosing what to upload. If the user closes that sheet by swiping it down instead of using a control inside it, tapping the upload button again does nothing, and the sheet will not come back. The user is stuck until they leave the screen. Swiping the sheet closed should count as dismissing it, so the upload button keeps opening the sheet every time.

In WorkerProfileScreen, the modal bottom sheet's state callback branches on ModalBottomSheetValue to handle user dragging. The Hidden branch is empty, and so is the Expanded branch. A swipe-down therefore hides the sheet visually, but the navigation state that opened it is never told. That state probably still thinks the upload selection dialog is showing. When the upload button fires the "show" navigation again, nothing changes, so the sheet never reopens.

The fix is to call onNavigate(NavigationToState.UploadSelectionDialogHidden) from the Hidden branch. The screen state then returns to "no dialog" the same way an in-sheet dismissal presumably does. I could instead force the sheet open from the button regardless of state. That would leave the state wrong and hide the real mismatch, so I'd rather report the hide upward. The Expanded branch can stay empty. I should check that sending UploadSelectionDialogHidden while the state already says hidden, for example after a programmatic close that also lands on Hidden, is harmless and does not loop.

For the test in WorkerProfileActivityTest, I open the profile and switch to "Achievements". The upload button has no text, so I find it as the lowest Button-role node with no text and invoke its OnClick. Robolectric doesn't run real frames, so I lay out the compose roots by hand through ViewRootForTest.measureAndLayoutForTest. A tall qualifier keeps everything on screen. The open sheet shows up as a node exposing SemanticsActions.Dismiss, which is the accessibility equivalent of a swipe down. The test dismisses it, waits for that node to go away, clicks upload again, and requires the sheet to reappear.